The address picker bottom sheet no longer builds against the updated shared modules. The common extensions, the bold text view, the list adapter, the area bean and the Room accessor now expose Kotlin-style APIs: properties instead of getter and setter methods, a dp extension instead of the old helper, and an area parent id that is no longer the type the area lookups accept. The picker should compile again and behave exactly as before: the same navigation between levels, labels, strokes, dividers, empty search view and history. Other pickers need the same treatment.

Right now the picker calls several APIs the shared code has moved away from. It imports getDp and calls getDp(0.5F) and getDp(15) for the search divider's thickness and horizontal margin. It calls setStrokeWid on the province, city and area labels. It calls setEmptyView on the search adapter. It reaches the temp cache through RoomDb.getDataBaseCreator(). It also passes BeanAddressArea.parentId straight into PickAddressUtil.getAddressBy and AreaDbApi.getArea. After the shared changes none of these resolve. The dp helper is now an extension property. The stroke width and empty view are now properties. The database creator is a property on RoomDb. The parent id's type no longer matches the Long that the lookups take.

The parentId mismatch needs the most care. The Room schema stores parentId as a non-null INTEGER, and the lookups take a Long. So the bean field is probably an Int now. I could widen the lookup signatures to take Int, or change the bean back. But the lookups are shared with other callers, and areaId is probably already handled as Long in the DAO. Converting at each call site with toLong() is the smallest change. It is also lossless, because widening Int to Long can't truncate. The call sites are the default-selection path, including the extra hop for a directly administered city at level 2 when crownAreaDisplayOnCity is set, plus the search click loop, backUp, the province and city label handlers, addHistory for municipality rows, and the level-2 branch of setContentDataSource. I need to catch every one, or the build still fails.

The rest is mechanical. getDp(x) becomes x.dp and keeps the toInt(). setStrokeWid(v) becomes strokeWid = v with the same 0.4f and 1f values. setEmptyView(...) becomes an assignment to emptyView. It stays inside the existing isEmpty() guard and inside the check that the keyword still matches the search field, so an older search still can't overwrite newer results. getDataBaseCreator() becomes dataBaseCreator. The import switches from getDp to dp. None of this should change behaviour. The divider colour, the margins, the rule that the label for the level being chosen gets stroke 1 while the others get 0.4, and the "全省"/"全市" placeholders all stay as they are.

The city picker dialog needs the same edits: the toLong() conversions on parentId, dp in its divider decoration, and skipCollapsed in place of isSkipCollapsed on the sheet behaviour. Its TypeToken import also needs adding. The margin helper and the org-name autocomplete popup need the dp switch too, and the popup now calls highlight as an extension on the name. Other callers of these APIs probably exist elsewhere and still need a look.

For edge cases, readHistory still returns null when no cache entry exists, which keeps the history section hidden. getArea can still return null. Most call sites keep their nullable handling. The search click loop keeps its !!, which assumes the parent row exists, same as today. Going back from a province still lands on the top-level list with parentAddress null.

A test should pin down that the lookups get the right parent. Selecting a district should open its city's list, and a city-level municipality row such as Beijing should go to its parent both in the default selection and in history. It should also check that backing up from level 3 reaches level 2, and from level 1 reaches the top list. A check that an empty search still shows the empty view, and that label strokes match the current level, would cover the property conversions.